Callers across the app still read the signed-in user id through the getter-style call `authManager.getUserId()`. The socket client's connection status is read the same way, through `client.getStatus()`. These reads should use the Kotlin property forms, `authManager.userId` and `client.status`, so the call sites are consistent and idiomatic. Behaviour must stay identical: the same id in each payload and URL, and the same status.

The socket class builds its subscription payloads in `getScripRequestPayload`, the indices loop, and the `subscribeStocks` and `subscribeScripsMBP` loops. In each, the user id comes from `authManager.getUserId().orEmpty()`. Its public `getStatus()` hands off to `client.getStatus()`. Other modules make the same user-id call: the PAN and KYC use cases, the home and onboarding repositories, and the transaction history view model. So I want to use property access everywhere at once. The likely cause is that the auth manager and the socket client now expose, or are about to expose, these values as Kotlin properties, for example because they are written in Kotlin or because the Java getters map to properties. That part still needs a check.

I keep `.orEmpty()` where it already is, so a null id still becomes an empty string in the payload. Places that pass the nullable id straight into `String.format`, or null-check it, stay as they are. I am not renaming the class's own `getStatus()` method, because outside callers may depend on it. There is no logic to test here. Compiling, plus an existing subscription test that checks the user id lands in the payload, should be enough.